The shared Utility helpers have names that say little about what they do, and callers disagree about them. The same "briefly disable a tapped view" behaviour is reached as playClickSound, preventMultipleClick, preventDoubleClick and a. Layout setup, string conversion and the preference parsers in SettingManager use vague names such as stringToList and stringToMap. Anyone reading a call site has to open Utility to learn what happens. I want each helper to have one name that describes its behaviour, used the same way at every call site, with no change in runtime behaviour.

In SettingManager, the app-manage settings are rebuilt from preferences. The history list is read through Utility.stringToList. The cooperative-state map, the UUID coop-state map and the UUID used-state map all go through Utility.stringToMap. When a key is absent, an empty string is passed. These names hide what the stored strings hold. The list is probably a JSON string array, and the maps probably hold boolean values keyed by app or UUID. A reader can't tell that from the call. The rest of the codebase has the same problem in worse form: one view-disabling helper is called under several names across activities and views, including one with the unclear name a, and the window-inset layout helper appears as both setupLayout and setupBaseLayout.

I'm going with descriptive renames on Utility and updating every caller, rather than adding wrappers or keeping aliases. Aliases would keep the naming spread that causes the confusion. For this file, that means the list parser gets a name saying it reads a JSON string list, and all three map reads use a name saying they produce a boolean map. The keys, the defaults and the setters they feed stay exactly as they are. Other callers need the matching updates too: the web view activity, the help and tab fragments, the device, equipment and OCR screens, and the notice and cooperate-app code. Any files I haven't checked yet still need a look for leftover old names, because the build will only flag the ones that no longer resolve.

Since the behaviour must stay the same, tests should pin down the parsers on the edge cases the comment mentions. An empty string has to give an empty list or map, not null and not an exception, because the defaults rely on that. A previously saved value must still parse back to the same entries, so existing stored preferences keep loading after the rename.